The scroll-related code still uses the unclear type name ac2 for its state, so nobody can tell that ModifierElement's state field and constructor parameter hold a scrollable state. The type should carry a name that says this, and every place that uses it should agree.

ModifierElement keeps a state field typed as ac2, together with orientation, enabled, reverse, a g50 behavior and an ElementSpec. Its constructor takes that ac2 and stores it. SuspendingFloatState implements the same interface, and ListUtils.sizedModifier takes it as its itemSize parameter. The name tells a reader nothing. I am renaming the interface to ScrollableState project-wide rather than adding a wrapper or alias, because a pure rename keeps every implementer and caller unchanged in behaviour and touches only signatures.

In this class only the field type and the matching constructor parameter type change. The assignment this.state = state stays the same. Other references need the same rename: SuspendingFloatState's implements clause, the sizedModifier signature, and probably other callers I still have to check. Nearby I am also giving clearer names to types used alongside it (OverscrollEffect, SizeKt, LayoutNodeConstructor, ConfigurationContextLocals) in the same way. There is no runtime change to pin down. A successful compile should be enough.